The shop-config lazy initializers, such as AdItemsProvider, extend the raw Lambda type and log through logDebug directly. They should line up with the typed Lambda<T> base and the logger's log entry point, so the shop goods code builds and stays consistent.

Right now AdItemsProvider extends raw Lambda while implementing Function0<JSONArray>. Its invoke() makes a new empty JSONArray and passes a lazily built message to RunThenFreezeKt.getLogger().logDebug. The sibling providers share the same pattern: PageItemsProvider, SearchParamsProvider, EmptyListProvider, CouponConfigProvider, HasJumpCheck and ClientCredentialsProvider. ShopConfig also logs through logDebug. The AdLogger interface has a default log(Function0<String>) that forwards to logDebug. Lambda probably now takes a type parameter, and the raw use no longer fits it cleanly.

I am making AdItemsProvider extend Lambda<JSONArray>, matching its Function0 type, and switching the call to log(...). I prefer log over the new d() alias because both forward to logDebug, and log is the name the other changed files adopt. Behaviour stays the same: a fresh empty array on every invoke, with the message text built only if the logger invokes the lambda. The other providers and ShopConfig need the same edit. A test should check that invoke returns an empty JSONArray and that the logger receives the message through log.